The model load action in the shader editor no longer fits the current editor. The UI now exposes the model importer differently, and the application's action runner no longer offers the call the handler uses. Loading a model through the dialog should work again: show the import panel, read the model off the UI thread, and hand it to the model handle.

Today LoadEventHandler gets the ModelImportPanel through edt.getUi().getPanel() and makes its panel visible before the dialog opens. When the user confirms, it wraps loadModelSync in a Task, passes it to application.getActions().execute, and calls onValid with an AsyncModel only if loading does not throw. The UI object the editor returns is probably now the importer screen, which exposes the panel as getImporter(), so getPanel() is the wrong accessor. The actions object also seems to take tasks through submit now; WorkerAction, for its part, goes through queueComputation.

I only switch the accessor to getImporter() and the call to submit. The blocking load and the onValid call stay inside the Task, so a failed read still skips onValid. I still need to check that submit runs the task asynchronously, as execute did, and does not run it inline on the UI thread. A test should confirm that a successful load reaches onValid exactly once, and that a load that throws never calls it.